The setup flow's avatar-upload callback looks up its message text by raw numeric resource IDs, such as 2131165780. Those numbers say nothing about which string is meant, and they silently point at the wrong text whenever the resource table is regenerated. The dialogs should refer to their strings by name, so they stay correct and readable.

In the upload-response callback, `Utils.getStringResource` receives hard-coded integers for three strings. One is the dialog title, used for both the success and the failure message. One is the "avatar updated" success text, and one is the server-error text shown when the response is missing. Those integers come from the generated `R` class at some past build. Any time a string is added or reordered, the IDs shift and the dialogs show unrelated text, with nothing in the code to catch it. The fix is to reference `R.string.message`, `R.string.avatar_updated` and `R.string.server_error`, and to import `belrotec.com.R`. The compiler then resolves the IDs, and a missing name becomes a build error instead of a wrong string at runtime.

The same magic numbers recur across the setup package: resend-mail callbacks, the confirm-email popup, the crop menu titles and the forgot-password listeners. I am converting those together so that none stay behind. Control flow, status checks and callbacks are unchanged. A check worth making is that each success, failure and no-response path still shows the same text it showed before the conversion.